The fragments no longer compile against the current view model APIs. Several view models were reworked: some getters became properties, some properties became functions, and some parameters were renamed. The technical control details fragment still calls isPreTechnicalCheckEnabled as a function and reads isDS and isPrefereTotal as properties, so the build fails. Bring this fragment, and the other affected fragments, in line with the reworked view models. Behaviour must stay exactly as it is today, including how an unset pre-technical-check value is treated.

In the technical control details fragment, the pre-technical-check LiveData is read in three places. It is read once in onCreateView, where a value that is not yet set counts as false. It is read again when the pre-texts are set, where only an exact true changes tvPreTitle and tvPreText. It is read a third time in initObservers, where every emission calls isPreTechnicalCheckEnabled_2 and the value is ignored. All three sites call isPreTechnicalCheckEnabled() as a function. The fragment also reads isDS to decide on the white background and isPrefereTotal to decide whether the prefer-total view loads its logo. The view model side has probably flipped these: the LiveData is now exposed as a property, and isDS and isPrefereTotal are now functions. That mismatch is what breaks compilation.

I adapt the call sites rather than adding compatibility accessors back in the view model. Aliases would leave two ways to reach the same state. The other fragments are already moving to the new shapes: getUserEmail(), getContactFrom(), phoneNumber as a property, fetchMapSoftUpdateType, and renamed named arguments such as context, samsMyAccountUrl, cipher and callback. Keeping them consistent matters more than keeping the old spelling. In DealerAppointmentStep1Fragment, contextOperations now appears to be nullable, so I fall back to an empty list there, the same way the dealer lists are already handled.

The semantics must not drift. The `?: false` default in onCreateView and the `== true` check for the texts stay as they are, so a null value still means disabled and leaves the layout texts untouched. I still need to confirm that isDS() and isPrefereTotal() have no side effects, and that the observer still fires once per emission. A test should pin three things. First, an unset LiveData yields the not-activated path. Second, true swaps the pre-texts. Third, isDS() being true paints the root white.